The pull-to-refresh list in the disease search screen, and in many other list screens, stops its animations by calling unclear one-letter methods `d()` and `c()`. Readers can't tell which stops the header and which stops the footer. Callers should use descriptive names instead, with the same behavior.

In `SearchDiseaseActivity`, both the `onFailure` path and the end of the success path call `mXListView.d()` and then `mXListView.c()`. A comment already says they stop the list's refresh and load animations, so the names themselves say nothing. Other screens use the same list the same way: some call `d()` then `c()`, others the reverse. That ordering probably doesn't matter, but it shows why the unclear names are hard to reason about. I'll call `stopLoadMore()` in place of `d()` and `stopRefresh()` in place of `c()`. Each call site keeps its existing order, so the behavior stays the same.

The list class itself probably has to expose these names, which means renaming its methods. Every caller has to be updated at the same time or the build breaks. That includes the screening classes and activities that also call `setRefreshTime`. Nothing new needs a test. A quick check that the header spinner and footer spinner both stop after a successful search and after a failed one would confirm the mapping is right.